When I plan a route and open its details, the details screen leaves the start and end addresses blank. It should show the names I picked, such as "我的位置" and the chosen destination. Without them the summary doesn't say which trip it describes.

RouteMapActivity launches the route display from two places. One is inside a click listener, the other is the direct path. Both intents carry the start, mid and end coordinates as latitude/longitude extras, but no place names. The names exist only as the text of btn_start, btn_mid and btn_end. So whatever the details screen later shows as tv_s_address and tv_e_address has no source of text. The fix is to put the two button texts on the intent as "sAddress" and "eAddress" in both launch paths, so neither path is missed.

I could instead reverse-geocode on the details screen. That would be slower and could give different wording from what the user chose. Sending the visible labels keeps "我的位置" exactly as shown. The receiving activity probably still needs to read these extras and pass them on to RouteDetailsActivity, and I need to check that. A test should plan start, via point and end, open details, and assert that the start reads "我的位置" and the end reads the chosen place.